The shared utility class in cn.elrizo.jrhui.utils is named `sf`, which says nothing about what it holds. It holds app-wide helpers for preferences, SD-card checks, file deletion and screen metrics. Call sites such as `sf.get()` or `sf.delFile(...)` are hard to read, and the class is hard to find. The class should get a descriptive name, and every caller should use it. Behaviour must not change in any way.

The download dialog depends on the utility class for several things. It reads the shared preferences through `sf.get()`. It checks `sf.CheckSDcard()` to decide whether to fall back to a browser download. It calls `sf.delFile(Constants.APK_DOWNLOAD_FILE)` to remove the stale APK before the dialog appears. It uses `sf.getScaledDensity() * 48` as the initial progress payload. The class's own doc comment already describes it as app-wide helpers for preferences, SD card, file deletion and screen metrics, so `AppUtils` fits that description well. `get()` still returns the same "jrhui_settings" preferences.

This is a straight rename. It does not split the class into separate preference, storage and display helpers, even though its contents would allow that. A split would change more call sites and carry more risk, and the only real problem is the name. The method names stay as they are, including the capitalised `CheckSDcard`, so this change stays purely mechanical. Each call site only swaps the class reference and the import.

Every importer of `cn.elrizo.jrhui.utils.sf` has to be updated. That includes `ListViewDialog`, which uses `getWindowHeight()` for its row height math, and probably other classes as well. A project-wide search for the old name is needed. This should include any reflection, proguard rules or manifest references, which still need a look. There is no new behaviour to test, so the check is that the project compiles. Beyond that, the dialog should still delete the old file, detect a missing SD card and size its progress the same way as before.